After a backup is restored, the manager should flag for both update channels, 1 and 2, that the data changed, the same way the other screens do. Right now it imports and calls scheduler classes that the rest of the app no longer uses consistently, so it likely won't build.

Right now the restore path builds an AlarmScheduler and calls setNextAlarm with the current time, once with 1 and once with 2, inside a try/catch that only prints the stack trace. The file also imports ReminderScheduler from a reminders package. AppConfigActivity and AppointmentCache are moving to a single call for the same "data changed" signal: app.backup.ReminderScheduler().recordWebCalUpdate(context, time, n). The ReminderScheduler that handles reminders comes from app.prefs. So this file is probably pointing at names that no longer match, and it should use the same call as the others.

There are two classes called ReminderScheduler. I import the app.prefs one and write the app.backup one out with its full package name at the call site, so they don't collide. The two calls, the current-time argument, the codes 1 and 2, and the surrounding try/catch all stay the same. Other users of the reminders-package import still need a check. A test should restore a backup and confirm that recordWebCalUpdate runs for both 1 and 2 with a current timestamp.